The yoda verify-login action still drives its passport request through the old request-service method names. It needs to use the current names for attaching the activity, success and error callbacks, and starting the request. The handler must keep receiving both outcomes.

Today YodaVerifyLoginAction builds a VerifyLoginRequest and casts the service to BaseRequestService. It then calls setContainer, setSuccessCallback and setErrorCallback, and ends with start. A loading indicator is set only for PassportHostActivity or BindPhoneActivity. The request service is probably moving to setActivity, setSuccessListener, setErrorHandler and execute, so this call site has to follow. I keep the behaviour the same and only switch to those names, rather than wrapping the service in an adapter. Both outcomes stay routed to the same handler through VerifyLoginSuccessAction and VerifyLoginErrorAction.

The error action answers false, so the request shows no toast of its own and the error reaches resultSubject. Success sends the user and then completes. Other callers of the old names still need a look. A test should check three things. A successful request emits the user and completes resultSubject. An error reaches onError without a toast. Only the two listed activity types get the loading indicator.